The free-running treadmill screen no longer compiles against the end-of-session request model, which now uses the same parameter names as the music and video training screens. Free runs need to upload the unit flag, speed and distance under the current names, so their results still reach the server.

When a free run ends, FreeRunningActivity builds its request with a mix of positional nulls, the mode-dependent goal mile and goal minute, and three named arguments: British, Mileage and Distance. Those names no longer exist on the request type. The music and video screens now pass isBritish, speed and sportDistance. So I rename the three arguments to match and leave their values alone: lastData's isBritish flag, plus speed and distance run through getBritishData with precisions 1 and 3.

Kotlin allows positional arguments after named ones only if each named argument sits in its own position. So the trailing three nulls only stay valid if isBritish, speed and sportDistance occupy the same slots that British, Mileage and Distance held. I need to confirm that against the constructor, not assume it. Naming every argument would be safer, but it is a larger rewrite than this fix needs. A test should build the request from sample status data and check which fields hold the flag, speed and distance.